The MBSupportKit feedback tests do not use the app's real feedback screen. They mount the kit's feedback fragment inside a generic AppCompatActivity. So they never check the screen users actually see from the in-app rating, and wiring problems in that activity go unnoticed. The tests should open the real in-app rating feedback activity instead.

Today openFeedback builds a plain AppCompatActivity through Robolectric. It then gives it a FrameLayout with id content_container and commits SupportFeedbackFragment.newInstance() into it. The helper's comment says this copies how the app's feedback activity holds the fragment. But a copy can drift from the real activity, and any setup that InAppRatingSupportFeedbackActivity does is skipped. I want the tests to drive the real activity, so I will build InAppRatingSupportFeedbackActivity directly with Robolectric.buildActivity(...).setup().

The activity adds its fragment itself, maybe not synchronously, so I can't read views right after setup. I'll use the existing waitFor helper to wait until the view with id mbet_support_message is present. Only then do I return the activity. That ties the helper to that id being inside the fragment's layout, which I should confirm.

The SupportFeedbackFragment import can be dropped. FrameLayout and View imports need a check: View is now needed, and FrameLayout is probably unused now. The return type stays AppCompatActivity. The tests that use openFeedback should then show that the real screen renders the message field and talks to the local HttpServer as before.